The side tab area shows only the open tab's interface. There are no tab buttons, so a player cannot switch tabs with the mouse. I want a clickable, icon-bearing button for each of the fourteen side tabs, with the open tab highlighted, so players can move between tabs directly.

Right now the frame sets the bottom-right panel as the drawing target and draws `tabInterfaces[savedMode]` at `TAB_X`/`TAB_Y`, but nothing draws tab buttons. Changing tabs depends on whatever calls `Client.openTab`; a mouse click in the tab area can't do it. I plan to put tabs 0–6 in a row along the top of the tab area and 7–13 along its bottom, each 33 by 36 with a 2-pixel gap. Both the drawing code and a `tabButtonAt` hit test will derive positions from the same `tabButtonX`/`tabButtonY` helpers, so what is drawn and what is clickable cannot drift apart. The open tab is filled in a lit colour.

Icons load from the "sideicons" media, indices 0–13. The array is handed to `EventTabs` because it may substitute its own icon for a tab. Drawing has to tolerate a null array or a null entry, since a test client probably never loads media. The click handling still needs wiring: a hit should probably go through `openTab` so `savedMode` changes and `sidebarRedraw` is set, and a miss (-1) should fall through to the normal click handling. The test, which takes (516, 168) as the tab area's origin, should click the fourth button in each row and pin `savedMode` to 3 and then 10. It should also check that the redraw flag gets raised.